Several classes rely on a home-grown set of collection helpers (empty-list constants, a capacity helper, chunking, first/firstOrNull, toList, set plus/minus, string replace) that copy what the Kotlin standard library already provides. Keeping a parallel copy means two sets of semantics to trust and maintain, and an easy place for small differences to creep in. The goal is to retire that private helper package and have these callers use the standard library equivalents. Behaviour must not change. First-launch message caching, conversation syncing, and the other affected flows should work exactly as they do now.

In BackgroundTask, the collections helpers show up in a few places. `EmptyCollections.EMPTY_LIST` is the shared fallback list, used when the vCard stream can't be opened and when a scheduled message has no attachments. `ListUtils.sizeOrDefault(..., 10)` only sizes the `ArrayList`s that collect stored and new thread ids, the first-launch thread ids, and the phone numbers in case 13. `ChunkUtils.chunked(...)` splits a thread's messages into batches before they go to `messagesDao`. That last use only happens when `app_run_count` is exactly 1.

The need is consolidation rather than a bug. Every one of these helpers has a direct counterpart in `kotlin.collections.CollectionsKt`:
- `emptyList()`
- `collectionSizeOrDefault`
- `chunked`
- `firstOrNull` and `first`
- `toList`
- `removeAll` with a predicate

The stdlib is already on the classpath, so routing through it removes a layer without adding a dependency. The other option is to keep the helpers and just tidy them. That would still leave two sources of truth, so I'd rather delete the callers' reliance on them entirely.

The one place that needs care is chunking. `ChunkUtils.chunked` takes no size argument, so its batch size is baked in. The stdlib `chunked` requires an explicit size. I need to read the helper's default and pass that same value. I believe it is 30, but I'll confirm before writing it in, because a different number would change the size of each DAO insert.

The other swaps should be behaviour-neutral:
- `emptyList()` returns an immutable empty list, like the old constant. Nothing should be mutating the fallback, but I'll check that no caller casts it and adds to it.
- `collectionSizeOrDefault` returns the real size for a `Collection` and the default otherwise. It only affects initial capacity, not contents. The dedupe logic in the stored/new id loops is untouched.

Other callers move in step:
- MessageTask switches `removeIf`, `toList` and `firstOrNull` over.
- MultiActionHandler switches `firstOrNull` and `first`, keeping the null-guard chain before dialing.
- ClickDispatcher, being Kotlin, can use the language directly:
  - `String.replace` for the geo URI.
  - Set `+` and `-` for `custom_notifications`.
  - `.first()` on phone numbers and participants.
  - A plain `ArrayList` copy after filtering participants.

After that I'll search for any remaining imports of the `collections` package. Once none remain, the helpers can go, though some unrelated helper with the same name, such as `common.ListUtils`, may still be in use and must stay.

For tests:
- Pin first-launch caching: a thread with more messages than one batch should be inserted in batches of the confirmed size, with the last batch smaller and nothing lost or duplicated.
- A thread with no messages should insert nothing.
- Conversation sync should still insert a thread id that appears twice in the fetched list only once.
- Case 13 should produce phone numbers in selection order.
- The attachment and vCard fallbacks should still yield an empty list.
- On the Kotlin side, adding and removing a thread id from `custom_notifications` should leave the other entries in place.
- The geo URI should have its spaces stripped.